The mini program payment screen is hard to read and maintain. Its resume counter has a vague name, the wait loop's local variable says nothing about its purpose, the WeChat response check compares against a bare number, and the variable that holds the trade status carries a different field's name. Sibling payment screens share the same vague counter name. I want these names and values to say what they mean, and I want payment behaviour to stay exactly the same. Clearer code makes the resume-and-query logic and the result handling easier to review and to change safely.

Each onResume in MiniProgramPayActivity increments an int called flag. When runInnerPluginFlag is set and flag is even, it starts a thread. That thread loops on a boolean b until 300 ms have passed since the resume or until wechatCalledFlag turns true. onResp checks whether resp.getType() == 19 before it sets wechatCalledFlag and casts to WXLaunchMiniProgram.Resp to read extMsg. In handleSuccess, the value of message.mask.get("tradeStatus") goes into a local called transType. A001 is treated as success, and A003 or A004 as cancel. None of these names says what the value is. flag is really a count of resumes, b means "still waiting", 19 is the WeChat SDK's response type for launching a mini program, and transType is plainly the trade status.

I am renaming things and leaving the logic alone. flag becomes resumeCount, b becomes waiting, and transType becomes tradeStatus. The literal 19 gives way to ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM from the opensdk, which needs a new import. Before I swap the literal, I have to confirm that this SDK constant really equals 19 in the SDK version we bundle. If it does not, the cast and the wechatCalledFlag update would stop firing. I am keeping the even-count test, the 300 ms bound and the loop shape exactly as they are. Restructuring how resumes trigger the query would be a behaviour change, and this task is meant to be a pure readability pass.

The same vague counter shows up in AlipayNotifyActivity and WeChatNotifyActivity, and the comments there describe it as "flag 1 / flag 2". I am renaming those to resumeCount as well and updating the comments, so all three screens read alike. While I am in those files I am making some small cleanups. MyHandler gets a descriptive name, a raw ArrayList gets typed, and WeChatNotifyActivity drops a WebSettings local. I also need to look for any other references to these private fields, the handler class, or the old parameter names in the model layer. Some parameter lists in BaseModel are changing alongside this work, so the pack manager methods they call and their callers in the presenters probably need a check too.

Since behaviour should not change, tests should pin it down. With runInnerPluginFlag on, the wait thread should start only on every second resume. A response of the mini-program launch type should set wechatCalledFlag, and other response types should not. In handleSuccess, A001 should route to the merchant success callback, and A003 and A004 should route to cancel. A unit check that the SDK constant equals 19 would catch any later drift in the SDK.